The native XLR streaming call takes the committed-writing state as a plain int, so whatever the native side does with it never gets back to Java. Callers need to read that state after each call to track writing progress, just as they already read progress and pending-display state.

Right now pximage_XLRstream in KxclibPeer takes committed_writing as an int. Java passes ints by value, so the native code can read it but cannot report a new value to the caller. The same call already handles its other outputs, progress and display_pending, as single-element arrays (long[] and int[]) that the native side fills in. The int return value probably carries the status, and errors come back as JpxerrnoException, so neither is free to carry this value. I will follow the existing convention and make committed_writing an int[]. A holder object would work too, but it would not match the rest of this interface.

The native implementation has to change as well. Its JNI parameter must become an array, and it should read and write element 0 through the array accessors. A mismatch between the Java and native signatures probably would not show up at link time, only as wrong behaviour at run time. Every Java caller has to allocate an int[1], seed it with the value it used to pass, and read it back after the call. A test should check that a value set natively comes back in element 0, and it should decide how a null or empty array is handled.